The raw HTTP models in kr.co.selrifen.httpapiraw are tagged with a scattered mix of marker interfaces that are inconsistent from class to class. LessonInfo also renames several JSON fields to names that don't match their keys. These models should share one common model type, and their property names should follow the JSON keys, so the layer is uniform and easier to follow.

LessonInfo currently implements LessonItem and LessonMedia, imported from lessonmedia. Several of its properties carry names that drift from their JSON keys. "playMedGbn" becomes quality, "studyTime" becomes totalPlayTime, and "lastPosition" becomes latestPosition. Sibling classes in the package already use model.Entity or are moving to it, so LessonMedia here is the odd one out. I'll swap it for Entity and keep LessonItem, because that ties the class to the lessons domain rather than acting as a generic marker.

For the property names, studyTime and lastPosition should mirror their keys. "playMedGbn" is a cryptic code, so I'll name that one playQuality, which keeps the meaning readable. The @Json annotations stay as they are, so wire parsing should not change.

The renames are source-breaking. Every caller reading quality, totalPlayTime or latestPosition, and anything that depends on LessonInfo being a LessonMedia, still needs a look and an update. The generated Moshi adapter probably needs regenerating too. A test should parse a sample payload and check that playQuality, studyTime and lastPosition are filled from their keys, and that absent keys leave them null.